The remote list item still builds against the old remote types in app.data and app.model. The rest of the list code has moved to the scan-result and saved-remote models. Update this item so it compiles with those models. Tapping a row must still open the remote, and the menu and delete actions must still act on the right remote.

Right now RemoteListItemContent2 imports RemoteItem from app.data and IrRemoteEntity from app.model. It passes clickHandler, menuHandler and deleteHandler straight into RemoteItemRow. The neighbouring files now alias app.model.promo.ScanResult as RemoteItem and app.model4.RemoteItem as IrRemoteEntity. I'll use the same aliases here, so the rest of the file keeps its local names and the imports move.

The catch is the row callbacks. RemoteItemRow hands its callback the ScanResult, but the click, menu and delete handlers expect the saved remote. So each handler gets wrapped in a small lambda that forwards it.remote, the same approach SheetItemLambda now takes. Passing the handlers directly would no longer type-check.

RemoteClickHandler reads remoteType, bluetoothMAC and networkIp, so those fields probably exist on the new model, but that still needs a check. A test should confirm that clicking, opening the menu and deleting each reach their handler with the remote inside the row's ScanResult.